The saved-location screen's pull-to-refresh, load-more, first-show and delete-confirm handlers live in classes with numbered, dollar-sign names. Nobody can tell from the name which one does what. They should have names that say their role, so the screen is easier to read and maintain, with no change in behaviour.

Right now SavedLocationActivity wires its list view and delete dialog to four package-level classes named SavedLocationActivity$1 through $4. Each takes the activity (and, for the delete confirm, the Position) in its constructor. The numbers carry no meaning. Names of that form are also unclear and could probably be confused with, or clash with, compiler-generated names for nested classes of the activity. I will rename each class after what it does: SavedLocationRefreshListener, SavedLocationLoadMoreListener, SavedLocationFirstShowTask and SavedLocationDeleteConfirmListener. I will keep them as separate package-level classes and not fold them back into anonymous classes, so the existing doc comments and fields stay as they are.

Constructors, fields and interfaces stay the same, so behaviour should be identical. I still need to search the project for any other reference to the old names. The class comments say refresh forwards to notifyLoadMore and load-more forwards to notifyRefresh. That crossing is worth checking on its own, apart from this rename. A test should confirm that refresh, load-more, first show and delete confirm still act as before.